The video view in ImaVideoView has some misspelled names. The public method that turns off the built-in player controls is spelled "disableControlls". A private field is written "controllercallback", in a different case from the class's other names. The deprecation note on setVideoPath points callers to "SetVideoUri", which does not match the real method, setVideoURI. Please fix these names so the public surface reads correctly, the replacement hint in the IDE points to a method that exists, and the code is easier to search.

Today setMediaController calls disableControlls, which sets controllerHideOnTouch, turns off controllerAutoShow and clears useController. It then hides and disables any previous controller and removes its callback, kept in controllercallback, before wiring up the new one. The behaviour is fine. The names are the problem. The field breaks the camelCase used by names like exoPlayer. The @Deprecated message and its ReplaceWith expression name "SetVideoUri", so the IDE quick-fix would insert a call that does not compile. The method it should name is setVideoURI, which setVideoPath itself already calls.

I'll rename the method to disableControls and the field to controllerCallback, and point both the deprecation text and ReplaceWith at setVideoURI. I'm renaming outright rather than keeping a deprecated alias for the old method. The misspelling has no value worth preserving, and the only other use in this file is the call in setMediaController. Because disableControls is public, I still need to check the project for outside callers and update them. No other code changes come with this, so any such callers would probably fail to compile, which makes them easy to find. The field is private, so its rename stays local. Nothing here needs a behavioural test. At most, a test that calls setMediaController twice would confirm that the old controller's callback is still removed and the new one attached.